The chapter controls (arming, pause, resume, stop) decide whether to act by asking whether the menu base is modal. They should instead stay idle while the menu base is selected and act otherwise, as long as the state is locked. The goal is that chapter timing follows menu selection, not modality.

Right now the first method's arming branch and pauseChapter, resumeChapter and stopChapter all share one guard: chapters exist (checked in each of the three public methods), getMenuBase().isModal() is false, and isStateLocked() is true. When the guard passes, they call setArmed(true) when BlurayControl.getRate() is 0.0F, or tryStart, scheduleTimeout or finishChapter. The mismatch is the first term. Whether the menu base is modal is not the right question. What matters is whether it is selected. With the current check, chapter timers can start or finish while the menu is selected, and can be blocked when the menu is only modal.

I'm swapping isModal() for isSelected() in all four places and leaving everything else alone: the null checks, the isStateLocked() requirement, and the rate branch. The twin method in BlurayApp has the same guard and needs the same swap, so the two screens stay in step. I don't want to combine both predicates, because that would keep the modal behaviour I'm trying to drop.

A test should cover the two locked cases. When the menu base is selected, none of tryStart, scheduleTimeout or finishChapter is called, and arming doesn't happen. When it is not selected, each one is called, and arming happens at rate 0.